On the inventory submit screen, tapping submit with a count that is not empty but is also not a number, such as a lone ".", crashes the activity. Non-numeric input should get the same "请输入盘点量！" prompt that empty input gets, and the screen should stay open.

In the tvSubmit click handler, the only check is whether etAccount's text equals "". Any other text goes straight into new BigDecimal. That constructor throws NumberFormatException on text that is not a decimal number. The field probably takes decimal input, so a user can type a bare "." and tap submit. The exception is not caught inside the Consumer, so the activity crashes. Its comment even says the constructor throws.

I'll wrap the BigDecimal construction in a try/catch for NumberFormatException. On failure it shows the same "请输入盘点量！" toast and returns before submitCheck is called. I could write my own validation of the format instead, but that would have to match BigDecimal's grammar exactly. Catching the exception keeps the parser as the single rule. I'll also update the comment. The MobclickAgent event still fires before parsing, so invalid input is still counted, which I accept. A test should check that "." and similar text show the toast and never reach submitCheck, and that "" and valid numbers behave as they do today.